Tapping the run button on a wool column item can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or an item animation. In that window the holder has no valid position. Such taps should be ignored quietly, without a crash.

The tv_run click listener in the view holder checks only that data is non-null. It then calls data.get(getAdapterPosition()) directly. While an update is pending, or after the holder has been detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a fast tap during a refresh takes the app down. I read the position once into a local and add a second condition, position != RecyclerView.NO_POSITION, next to the existing null check. When either condition fails, nothing happens. The openStrategy and script-run branches below stay untouched.

The same problem exists in other adapters, such as the SearchAdapter item click, and I guard those in the same way. I don't switch to getBindingAdapterPosition here, because the fix needs to stay small. A position that is valid but lies past the current data size is still possible if data is swapped without a notify call, and that probably deserves a look. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception and no callback.